The garage home observer no longer compiles after the shared utility class `CommonUtils2` moved into the `app.di.modules.own` package. The observer also reaches into the fragment's internals. It reads the fragment's delegated-properties array for no purpose. It pulls the cars adapter straight out of its lazy holder. It wires the card clicks through reflection-style function references that carry method names and descriptor strings.

I want the observer to build against the new package and to use the fragment's own accessors for its adapter and card click handling. The visible behaviour must stay exactly the same.

The observer receives a `GarageHomeEvent` and acts on it. When cars are found, it builds one `GarageCarCardItem` per car. Each item wraps a `GarageCarCardUiModel(car, true)`, the event's `hasRecalls` flag, and two callbacks. The callbacks are function-reference objects constructed with the fragment, its class, and the strings "onSeeCarDetailsClick" and "onSeeRecallCarClick" plus their JVM descriptors. The observer then casts `fragment.adapter.getValue()` to `CampaignsAdapter` and submits the list.

Those descriptor strings and the direct use of the lazy holder tie this class to the fragment's private layout. If the fragment renames a handler or changes how the adapter is held, the observer breaks silently or fails to compile. The leftover read of `GarageHomeFragment.delegatedProperties` does nothing, so I will drop it and leave a short comment in its place. The `CommonUtils2` import simply follows the package move, which other click listeners are picking up as well.

For the callbacks, I could write inline lambdas, as the states dropdown listener does elsewhere. I prefer small named listener types that live on the fragment and take the fragment instance. That keeps the click routing owned by the fragment and spares the observer from knowing the handler methods, which are probably not meant to be reached from outside. It also reads cleanly at the construction site.

Likewise, the fragment should expose the cars adapter through a getter, so the observer stops touching `adapter.getValue()`. Both the listener types and the getter have to exist on `GarageHomeFragment`, so I still need to add them or check that they are there. The cast to `CampaignsAdapter` stays.

A test should check three things:
- a details click on a card reaches `onSeeCarDetailsClick` with that card's UI model;
- a recall click reaches `onSeeRecallCarClick`;
- the submitted list has one entry per car and goes to the same adapter instance the fragment holds.